The skill-tree tests each join a fake player, then have to remember to call SkillTreeTesting.leave on it in their teardown or in finally blocks. It is easy to forget, and it is repetitive. Test players should carry their own cleanup, so that a test can simply close the player it joined, however many it joins.

Right now SkillTreePassiveTest keeps a plain ServerPlayer field. Its @AfterEach hands that player to SkillTreeTesting.leave, then restores the rule and resets the host player. The sibling tests (JjcSync, Command, Spending, Liquidation, AdminEditor, Combat) repeat the same pattern. The tests that join a second player, such as "Plain" or "Victim", pair the join with a leave inside a finally. The player and its cleanup live in two places, and that is the friction. I want SkillTreeTesting.join to return a player type in a shared testsupport package that owns its own departure through close(). Tests then hold a TestPlayer and call player.close() in teardown. Because it is closeable, extra joins could later move into try-with-resources.

This class only needs the field type and the teardown call to change, plus an import swap from ServerPlayer to TestPlayer. TestPlayer probably still behaves as a ServerPlayer, since other tests call methods like m_20148_ on it and pass it to SkillTreeService, so the test bodies should compile unchanged. That still needs a look. The ordering stays the same: close happens before setEnabled(ruleBefore) and resetHostPlayer. The change to join's return type and the existing callers of leave need updating across the suite.